The lens tab adapter (BottomLensTabAdapter) does not compile. Its view lookups point at an R.Id2 resource class instead of the standard R.id. Its grouplensdata import also still points at the old discover.arcamera.arlens.DBmanager package. The adapter should build again and keep binding and highlighting the sdv_tab view, so the AR lens tab strip works.

Right now BottomLensTabAdapter binds its SimpleDraweeView with @BindView(R.Id2.sdv_tab). The click handler also dims the previous tab to 0.4f, then looks up the newly selected tab via R.Id2.sdv_tab before raising its alpha to 1f. What R.Id2 is supposed to be is unclear. Resource ids for views live in R.id, so these references should go there. The same mistake shows up in the sibling BottomLensTabViewAdapter, in BottomLensMenuAdapter and in the video edit views. The generated ViewHolder_ViewBinding classes carry R.Id2 too, so they need the same correction, or regeneration, to stay consistent.

The other problem is the package move. grouplensdata now lives under homes.arlens.dbmanager, so the import has to follow it. I also import UtilCameraClass from homes.arlens.controller, matching the sibling adapter. Meanwhile lens still resolves from discover.arcamera.arlens.DBmanager, so files that use it import that path explicitly. I'm keeping the selection logic itself untouched. A check worth pinning down is that tapping a tab dims the old tab, brightens the tapped one, and fires onItemClick with the right item and position.